Several Robolectric test classes each carry their own private copy of the same finger-tap helper, which sends a real touch so that a disabled RoundedView swallows it. ProfileFragmentTest also keeps its own text-reading helper. The copies should be one shared definition, so that a fix or change to how taps are simulated lands once and every test uses it.

Right now ProfileFragmentTest, LoginActivityTest, SignupActivityTest, OtpVerificationActivityTest and DealerCodeVerificationActivityTest each define a private static tap(View). It builds ACTION_DOWN and ACTION_UP MotionEvents at (1,1), using SystemClock.uptimeMillis() for both times, and passes them to dispatchTouchEvent. They do this instead of calling performClick so that a disabled button really ignores the input. ProfileFragmentTest also has a private text(View, int) that casts the found view to TextView and reads its string. Having five identical copies invites drift. I'll switch each class to a static import of it.syneno.SettingsFixtures.tap, and ProfileFragmentTest to a static import of HomeFixtures.text. Then I'll drop the local copies and the imports that go unused, SystemClock and MotionEvent.

I need to confirm that the shared tap behaves exactly like the local one, with the same coordinates and the same down/up pair. I also need to check that HomeFixtures.text has the same (View, int) signature and is reachable from the test package. In ProfileFragmentTest, View and TextView are still imported and may still be used elsewhere in the class, so I'll check before touching them. The existing tests are enough to catch a regression here. In particular, the assertions that a disabled RoundedView ignores taps need to keep passing.